The row-slot content class for the carousel icon and the text label implements a slot interface of its own, ComposableFunction4, and exposes a render method. Compose's lambda wrapper expects the standard Kotlin four-argument function type with invoke. So the cached slot lambdas do not fit together. Make the slot content interoperate with Compose's standard lambda type.

ComposeSlotContent holds a variant. Variant 0 draws a carousel item's icon and any other value draws a text label. It implements ComposableFunction4 and does its work in render(Object, Object, Object, Object). ComposableSingletons wraps instances of it in ComposableLambdaImpl and stores them as ComposableFunction4 fields. The Compose runtime calls slot lambdas through kotlin.jvm.functions.Function4.invoke, so the custom interface and its render name do not match what the wrapper calls into. I could keep the custom interface and adapt it. It is simpler to implement Function4 directly and rename render to invoke, and to type the labelContent and itemImageContent fields as Function4.

The variant switch and the per-variant argument casts stay as they are. Callers must still pass a RowScope first for variant 0. I am also importing ContentScale here, since the icon branch probably uses it for image scaling. Other users of ComposableFunction4 or render need a look too, because several item-content files now import Function4. A test should check that both singletons invoke through Function4 with the expected arguments for each variant.